EffectMath spells out the full package path of the mod's Config class every time it reads a setting: in scale, in pvpMultiplier, and in curseMultiplier. That repetition makes the config reads noisy and harder to scan. I want the class to refer to Config by its simple name so the methods read cleanly. Behavior, fallbacks and returned values must stay exactly the same.

Right now scale reads com.brivabex.enchexp.Config.GLOBAL_SCALE and falls back to full strength on IllegalStateException. pvpMultiplier checks FULL_EFFECT_ON_PLAYERS and returns 0.5f in reduced mode. curseMultiplier calls Config.get with TARGET_PLAYERS_WITH_REDUCED_STRENGTH and a default of false. All of them repeat the fully qualified name. It is probably only habit; nothing in this class clashes with the simple name Config. The fix is an ordinary import of com.brivabex.enchexp.Config next to the existing javax.annotation.Nullable import, followed by shortening each reference.

I could instead add static imports for GLOBAL_SCALE and the other fields. That would hide where the values come from, and it reads worse for Config.get, so the plain class import is better. Before doing this I should make sure nothing in this package already defines or imports another Config, since that would clash or silently change which class is meant. The try/catch blocks and the 0.5f returns stay as they are. This is a pure refactor, so no new test is needed. Existing tests for the multipliers (player versus non-player versus null victim, and the config not being loaded yet) should still pass, and the build should compile without ambiguity.